IdentifierMessage and its sibling message classes extend and implement types named bdhr, bdiw and bdhq. These names are unclear and tie the code to opaque identifiers. The classes should instead be written against the standard protobuf-lite runtime types. That makes them readable, and they can then compile against the real protobuf library.

Today IdentifierMessage extends bdhr and implements bdiw. Its dynamicMethod takes a bdhq argument and switches on its ordinal. It also calls bdhr.registerDefaultInstance in the static block and bdhr.getParserForClass in case 6. These members match the GeneratedMessageLite API: registerDefaultInstance, getParserForClass, and a MethodToInvoke enum passed to dynamicMethod. So bdhr probably corresponds to GeneratedMessageLite, bdhq to GeneratedMessageLite.MethodToInvoke, and bdiw to MessageLiteOrBuilder. I will import those three and swap each reference for them. The switch on ordinal() stays as it is, so it relies on the enum order matching the case numbers already in use.

The same swap has to happen in the other message classes (Label, Token3, ActionEntry, RequestInfo, PairListMessage and others), or they will fail to compile or mix two hierarchies. Other opaque names such as bdid in PairListMessage are a separate concern that I leave alone. A test should build each message and check that getParserForClass returns a working parser and that the default instance is registered.